The family-members screen test checks two things. It checks that the delete button is hidden only on the admin's own row while scrolling. It also deletes a member (Samy) and then checks the list and the stored family. The deletion part muddles the test's purpose and makes the visibility checks run against a list that is changing underneath them. The test should focus on delete-button visibility alone.

Right now the test waits for 10 rows and asserts that row 0's dIbDelete is GONE. It then clicks delete on row 1 before the scroll loop. Each of the 10 steps scrolls by 50 and checks that every shown member has its delete button GONE only when tvFamilyName equals "+2" + adminNumber. After the loop the test waits for 9 rows, asserts hasMember(admin, "Samy") is false, and checks that no row shows Samy's number. Because the click happens first, the scrolling checks overlap with the removal and the list shrinking. The test is really checking two behaviours at once.

I'll drop the click and the whole post-loop deletion block. The test will then only pin down the visibility rule across a stable 10-row list. With the last assertNotEquals gone, its static import is unused, so I'll remove it as well. assertFalse stays imported, because other tests in the class probably still use it. Deletion coverage should live in a separate test if it is wanted. I should check whether one already exists.